Column types for FichierTabule tables are set with bare integers: 0 for integer, 1 for double and 2 for text. Callers have to guess from comments what each number means, and a wrong number silently mistypes a column. The types should read by name at every call site.

In MonkeyColors the types array has 14 entries. It is filled with 1, and the last three entries are set to 0, 0 and 2 for X, Y and the image name. The comments and the column names show what these numbers mean: 1 for doubles, 0 for integers and 2 for strings. The same pattern repeats across many classes, including CycIF_Tools, DrugFeatures, GenericCyclicIF and CellPhaseClassifier. One of them, CellPhaseClassifier, also compares ColumnType() values against 1 and 0. A typo here would compile and run, and the table would be wrong.

I will give FichierTabule named constants INTEGER, DOUBLE and STRING and replace every literal with them. I prefer this to an enum because the constructor and ColumnType() already use int arrays, so no signatures change. The constants must keep the values 0, 1 and 2, and each call site must keep exactly the same column layout. A test should check those three values and check that a typed table still writes and reads back its X, Y and Image columns as before.